The trailer service class has been renamed, and its cache store's bulk removal method changed name. So the dispatcher's case for evicting a trailer image by id no longer compiles against them. Eviction must keep clearing both the memory and the persistent tier for an id under the cache lock, so no stale trailer art lingers.

Case 15 of TaskDispatcher.run casts its receiver to the old repository type. It pulls the TrailerCache out of the lazy imageLoader and builds the key "full:" plus the id. Then, inside synchronized (trailerCache), it removes that key from memory and passes e0.e_2.I(key) to the store's removal call. The trailer service is now TrailerManager. It exposes imageLoader as a @JvmField, so this Java code can read the field directly without a getter. The store's method taking that argument is now called removeKeys. Both the cast and that call have to follow. I keep the logic the same: same key format, same lock, memory removed before the store, and both inside one synchronized block.

I don't add a shim or an alias for the old names. Other callers, such as StreamPlayer and TrailerTask, are moving to the new names as well, so an alias would only hide leftover stale references. The import also switches to app.media2.TrailerManager. I still need to check that e0.e_2.I returns the type removeKeys expects. A test should dispatch case 15 with an id like "42". It should then assert that "full:42" is gone from both memory and the store, and that the cache lock is held across both removals.